The HTTP client setup calls OkHttp through single-letter methods such as builder.a(true), builder.c(20L, …) and dispatcher.a(10). No reader can tell which redirect, retry, timeout, interceptor or dispatcher settings these apply, and the calls probably don't match the public OkHttp API the project builds against. The setup and shutdown code should use OkHttp's documented methods with the same settings, so it is readable and compiles.

Right now the constructor configures an OkHttpClient.Builder with three boolean a/b/c calls, two overloaded a(...) calls taking the logging interceptor and a CookieInterceptor, and three a/b/c calls each taking 20 seconds. It also builds a Dispatcher with a(10) and finishes with builder.a(). In finalize the client runs c().a(). The names are unclear, so I have to settle what each call means. The three booleans map to followRedirects, followSslRedirects and retryOnConnectionFailure. The three 20-second calls map to connectTimeout, readTimeout and writeTimeout. The dispatcher limit is setMaxRequestsPerHost. The final call is build(), and the shutdown chain is dispatcher().cancelAll().

The risky spots are where the real API offers two candidates. The interceptors could be application or network interceptors, and I'm choosing addInterceptor and keeping logging ahead of the cookie interceptor. The dispatcher limit could be either the global or the per-host limit. The connection pool line already uses a real name and stays as it is. Other files probably call the client through similar names and need the same treatment, so I'll check them. A test should build the manager and assert the following: redirects, SSL redirects and retry are enabled, all three timeouts are 20 seconds, the interceptor order is unchanged, and the dispatcher's maxRequestsPerHost is 10.